On the home screen, the Delhi games list loads into the same list as the main markets. Whichever request finishes last wins, so the main market list gets replaced by the Delhi list until the view is rebuilt. The Delhi games should show in their own list above the main markets, with both lists visible at once. Separately, the home screen's network callbacks can fire after the user has left the screen and then try to show toasts or touch views. That risks crashes, so late replies should be ignored quietly.

Right now getMarketData and getDehliGames both set a layout manager and adapter on recyclerview. The two calls run asynchronously, so the order in which they land decides what the user sees. The doc comment on getDehliGames even says the Delhi list replaces the main list until the view is rebuilt. The layout already has a separate degli_m_recyclerview, which the home screen probably finds and assigns somewhere I still need to check. I'll point the Delhi adapter and its LinearLayoutManager there and rewrite the comment to match. One alternative is merging both lists into one adapter with section headers. That means new view types and model plumbing, and the layout already has a slot meant for the second list, so I won't do it.

The second problem is lifecycle. Retrofit callbacks come back on the main thread whether or not the fragment is still attached. Once the fragment is detached, getActivity() can return null, so Toast.makeText or building the adapter can crash. The simplest fix is a guard at the top of each onResponse and onFailure, in both calls, that returns early when isAdded() is false. Cancelling the calls in onDestroyView is another option, but that needs the Call objects kept in fields, and the same early-return pattern is going into the other fragments' callbacks anyway. Keeping one pattern across them is clearer. The existing checks that the response succeeded and the body is not null stay as they are.

A test should load both endpoints in either order and check that recyclerview holds the main markets and degli_m_recyclerview holds the Delhi data. It should also detach the fragment before a stubbed response or failure comes back and confirm nothing crashes and no toast appears. I should also confirm the layout gives degli_m_recyclerview real height and sits it above the main list.